The date-picker callback in TaggedPickerListener implements an unclear DatePickerDialog.b_2 interface with a bare b(year, month, day) method. It should implement the picker's real date-set listener so that picked dates are delivered through the dialog's standard callback, consistent with DatePickerListener.

Right now TaggedPickerListener declares DatePickerDialog.b_2 and overrides b(year, month, day). It casts obj to CyroLiaActivity and posts the picked date to the shared queue instead of applying it inside the picker. The interface name and method name are unclear. DatePickerListener is moving to DatePickerDialog.OnDateSetListener with onDateSet, so this class has to follow. If it does not, it stops matching the listener type the picker expects.

I'm swapping the supertype to DatePickerDialog.OnDateSetListener and renaming the override to onDateSet. It gains a nullable DatePickerDialog view as the first parameter. The body doesn't need the view, so null is harmless. year, month and day keep their order. The cast of obj and the queue posting stay as they are. Other implementers of b_2, and callers that invoke b directly, probably need a look too. A test should call onDateSet with a null view and check that the same date reaches the queue as before.